Tapping the attachment button on the post-thread screen opens the add-photo bottom sheet by passing the screen into the sheet's constructor. Android expects fragments to be rebuildable from an empty constructor, so the sheet should be created that way and still report camera, gallery and remove-avatar choices back to this screen.

Right now the attachment button's click handler builds the sheet with AddPhotoBottomSheet(this). When the FragmentManager recreates a fragment, it calls the no-argument constructor, so a constructor argument cannot come back. I am changing the sheet to be built with an empty constructor and handed the fragment afterwards through setListener, using this@PostBralaVoThreadFragment because the apply block rebinds this. EditProfileFragment also implements AddPhotoListener, so the new way of creating the sheet has to work for both callers. A listener set after construction is still not carried across recreation by itself, so I want to check how the sheet behaves when it is restored and finds no listener.

In the navigation when, I am adding an else -> Unit branch so it stays exhaustive over the cases the other branches do not handle. The companion object becomes non-private and gains DEFAULT_VALUE and DEFAULT_INDEX, matching EventTagPickerActivity. The two request codes stay as they are and must still differ. A test should check that tapping the attachment button shows the sheet and that its callbacks reach this fragment.